The constructor of SearchLayoutPhoneKT obtains a TypedArray for the searchstyle attributes and never releases it, even noting this in a comment. Android expects styled attribute arrays to be recycled once read; otherwise lint flags it and the shared array goes unreturned. The array should be released after the colour is read.

Right now the constructor inflates the layout and calls obtainStyledAttributes with R.styleable.searchstyle. It reads one colour attribute from the result, falling back to gray when the attribute is absent, and then exits. The comment openly says the TypedArray is not recycled, so the array is never handed back. The fix is to call recycle on it as the last step of the constructor, after the colour has been read, and to reword the comment so it says the array is recycled. I'll use a plain recycle call rather than a Kotlin use block. Core-ktx's extension would probably need a dependency check, and the platform AutoCloseable form depends on the API level.

The variable is declared as TypedArray?, so a bare recycle call compiles only if the read above smart-casts it to non-null, probably through !!. I still need to confirm that by building. Order matters too: the read must finish before the recycle, and nothing later in the class may touch the array. A test should build the view with and without the attribute and check that searchBackground comes out right in both cases. A clean lint Recycle check covers the rest.